The JSON helpers used by FolderData and the other publisher model classes have names that don't explain themselves: a writer type called d, a reader called b_2, a utility called a_2, and methods named a and m. Anyone reading toJson or fromJson can't tell what each call does. The helpers should have descriptive names, and serialization behaviour and output should stay exactly as they are.

In FolderData, toJson takes a proguard.optimize.gson.d and calls its a(writer, key) to emit each field name under a numeric key: 1702 for folderName and 3815 for resourceList. It gets the list's adapter through a_2.a(gson, token, value). fromJson takes a b_2 and calls m(reader) to turn the next name into an int, then switches on it. Those calls do three distinct jobs: write a field name, look up a type adapter, and read the next field index. Nothing at the call site tells you which is which. I want to rename the helper types to _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil, and their methods to writeName, nextFieldIndex and getTypeAdapter. Adding wrapper methods beside the old names would only keep the confusing ones alive, so a straight rename is better.

This is a signature change, so every class with these toJson/fromJson methods has to move in the same step. That includes PickerData, PreviewData, PreviewFragment and the MessageHandler implementation, and probably more that I still need to sweep for. The helper classes themselves need renaming too. The numeric keys must not change, because the reader's switch cases have to match what the writer emits. The guard conditions that compare each field against this, and the write order, stay untouched. A round-trip test on FolderData and PickerData should pin this down: serialize, deserialize, and check that the fields survive and that the JSON is the same as before the rename.